Boarding between the port and the ship does not work for guests. A guest led ashore by reception staff over the gangway, or a traveller crossing to the ship, does not settle once it has crossed: its goal seems to stay active, and its heading and goal get mixed up while it walks. A traveller also fails to find a free cabin, even one its own group has already reserved. And a guest that takes a room is not billed for that room. Guests should cross the link cleanly, find and reach a free cabin, and pay for the room they actually stay in.

In Unit, the walk step works out a heading from alongX and alongY and writes it into direction. But direction is also where the goal's mode lives, with -1 meaning there is no goal. So a step of walking that goes further along one axis than the other overwrites the goal state with a value from 0 to 3. The field direction2 already exists, and setTarget sets it as the heading, so the walk should write there instead. I'll add a comment on direction2 saying that it is the heading and that direction holds the goal mode.

Order 31 moves a unit to gameState.boards[0] or [1] once it has crossed the link. The goal of that trip was the link itself, a gangway (123) or boarding place (137), so at that point it is reached. I'll set direction to -1 there, before the board choice. That way a unit whose order names some other board also ends up with no goal, rather than holding one it can never reach.

findFreeNode currently looks in map.facilities[target.building.typeId]. For a traveller heading to the ship, target is the link or the lobby, not a cabin. So it searches the wrong facility type, and it returns null outright when there is no target. It should search the guest rooms in game.teams[0].nodes[0], the same list chooseSlot uses. It also rejects any reserved node, even when the reservation belongs to the caller's own group. A node counts as free if nobody holds it and it is either unreserved or reserved by this group.

When a guest takes its room (the block that clears occupants and adds the guest), nothing records that room as the one it stays in. The other states read that room through attacker, so I'll set attacker to occupiedNode there. Payment presumably depends on this, but that still needs a look, and it may also rely on Facility.item now being filled in by place. Tests should check three things. After the staff leads a guest ashore, the staff is on stages[1] in state 6 and the guest is on stages[1]. A traveller then reaches the ship in state 3 with a target of type 2. And a guest pays for the room it stays in.